The share test only covers a web page sharing itself. Sharing an order from its detail screen has no coverage, so a regression there would go unnoticed. The test should sign up a user who has a repair order, log in, open that order's detail once it shows the waiting-for-a-worker status, tap share, pick WeChat, and check that the user gets the "WeChat not installed" toast. The campaign test and other tests also each wait for the latest popup window in their own way. A single dependable way to wait for a showing popup is wanted.

Right now the share test, pageSharesItsLink, opens a page from home, drives the TT bridge's share call, and checks what lands on the clipboard for the copy option. It never touches the share button on an order's detail screen. That is a separate path in the app and has no coverage. I want the same test to cover both, so I am renaming it to pagesAndOrdersAreShared and updating its doc comment to match.

Testing the order case needs an order. I create a fresh phone with newPhone, sign up, place a repairOrder for it, and log in from home on the "我的" tab before opening the page. Once the page checks are done I finish the page, click the order row "设备维修 | 机床设备-数控车床", and take the next activity. I wait for "订单已发布，正在等待师傅报名" so I know the detail has loaded. Then I tap R.id.share_img, click share_wx in the popup, and assert the toast "您的微信尚未安装，无法分享。请安装后重试". WeChat is not installed under the test environment, so this toast is the observable outcome. Logging in before the page part probably does not change the page assertions, but I should confirm that.

The awkward part is finding the popup. The existing popup helper records the latest popup window before it waits. It then insists on a different window that is showing. That breaks whenever the popup has already appeared by the time the helper is called. Here that is likely, because tap probably idles the main looper, so the share popup is already the latest window. The helper would then time out. The campaign test sidesteps this by inlining its own wait, with no "before" check. So the helper should just mean "the latest popup window, once it is showing", with the same 5000 ms limit it uses now.

Could any caller depend on the "differs from before" check to skip a stale popup that is still open? That needs a look. Earlier popups are usually dismissed before a new one appears, and a dismissed window fails the isShowing check. Either way the helper still fails loudly if nothing is showing.

With the simpler helper, the campaign test can call popup(home) instead of its inlined wait. That also lets pop be a plain PopupWindow rather than a one-element array, and the later wait becomes !pop.isShowing(). One side effect: its wait drops from 10000 ms to the helper's 5000 ms. The campaign popup comes from a published campaign, which may take longer to arrive, so I should watch whether 5000 ms is enough or whether the helper needs a timeout parameter.

What the test should pin down is this:
- the page share still copies the link, ending with the "?from=copy" clipboard check;
- the order detail's share button opens a popup with a WeChat option;
- choosing WeChat without WeChat installed shows exactly that toast text.